When a footnote or endnote number sits at the end of a word, the line it is on comes out shorter than the text around it. The smaller note number should not lower the line. A line with a note reference should be as tall as a plain line of the same text.

In LineMeasurer, the path that measures a note reference within a run sets ascents and descents straight from the note's font metrics. There are two such places. The comment even says these values replace the ascent and descent from earlier elements in the run. A note number is usually set in a smaller font. So when it ends a word like "Noted", the run's ascent and descent shrink to the note's values and the line is shorter than one with plain text.

The fix is to take the Math.max of the running ascents and descents with the note font's metrics, in both places. Assigning only when the note is larger would amount to the same thing, but max is simpler. The later branch for font kind 1 or 2 still takes ascent and descent from the script font, so it should stay consistent.

For the test, I read the sample document at scale 1 and compare the caret height at "Page " with the caret height at "Noted". The two must be equal.